The trie iterator computes each level's child slot by calling an opaque helper, `h6.h_2.y`. Its name says nothing about what it does, and it ties this collection code to an unrelated compose-lambda class. The iterator should express the index-bit extraction clearly and depend only on its own trie utilities.

Right now `TrieIterator` uses `h6.h_2.y(index, shift)` in two places. In `fillPath` it picks the child of `path[i - 1]` at each level. In the loop that skips levels whose segment equals `bits`, it calls the helper with `level` as the shift argument. Judging by how it is used, the helper probably returns the five bits of `index` at `shift`, meaning `(index shr shift) and 31`. But it lives in `h_2`, the same class other files now rename to `ComposableLambdas`, so keeping the call would leave the trie code depending on a Compose lambda factory.

I'll put a small internal `indexSegment(index, shift)` next to `AbstractTrieIterator` and call it from both sites. I prefer this to importing the renamed class because the shift-and-mask belongs with the trie code. I should also confirm that `y` really computes the same thing. A test should iterate lists that cross 32- and 1024-element boundaries, both forward and backward, and starting from arbitrary indexes, and check that the elements come out in order.